The example-picture polling callback in the meeting screen is harder to read than it should be. It declares a flag as false up front and then reassigns it. It then copies the flag into a second variable just so the UI-thread lambda can capture it. The action string sent when the user picks a photo is also built by concatenating two literals and wrapping the path in needless parentheses. I'd like this cleaned up so the logic reads plainly. The picture show/hide decisions, the layout switching and the exact "filePath_" action string must behave exactly as they do now.

In the response callback, `isShowPic` is declared as false and is only ever assigned once, after parsing. That assignment is `content != null && !content.isEmpty()`. Because the variable is reassigned, it is not effectively final, so the code copies it into `finalIsShowPic` for the `runOnUiThread` lambda. If I declare `isShowPic` once, at the point where its value is known, it becomes effectively final. The lambda can then capture it directly, and the copy goes away. `finalContent` has to stay, because `content` is reassigned inside the try block and cannot be captured.

Inside the lambda I swap every `finalIsShowPic` for `isShowPic`. That covers the comparison with `lastIsShowPic`, the Glide load and visibility branch, and the assignments to `switchLocalVideoIsBig` and `lastIsShowPic`. It also covers the same-visibility branch that reloads when `lastUrl` differs from `finalContent`. The semantics don't change. The flag is still true only for non-empty content, so a missing key or unparseable JSON still means hide. The lambda still returns early if the activity is destroyed. The default of false is never read before the reassignment, so dropping it loses nothing.

In `onActivityResult`, `"filePath" + "_" + (path)` becomes `"filePath_" + path`. The resulting string is identical, so whatever consumes `onAction` probably needs no change, though its parsing is worth a quick look. A test should pin down three things. First, a response with non-empty content shows the picture and sets the local view big. Second, empty, missing or invalid content hides the picture and puts the remote view big. Third, a new URL while already shown only reloads the image. It should also assert that the action string for a chosen photo is exactly "filePath_" followed by the path.